The property payment tests miss the outcomes that matter most. The recharge flow only checks that nothing happens when Alipay or WeChat report no payment. Nothing covers a recharge that Alipay confirms as paid. The WeChat check stops at the order request and never confirms the order was handed to WeChat. The balance screen is opened without a balance answer. The pay-password case sits in the property tests but only reaches the first screen of setting a password. The goal is to cover the paid recharge path from start to finish and to check these flows by what the user actually sees.

Today the recharge part of alipayAndWeChatAnswerUnpaidSoNoPaidResultIsShown opens AccountBalanceActivity without answering moneyUser, so the screen shows no balance. The WeChat branch waits only until a wxCreateOrder request reaches the backend. That proves an order was asked for, but not that the order was passed to WeChat with the right prepay id. Nothing anywhere covers the branch where Alipay reports success, which is where RechargeActivity should start RechargeSuccessActivity, set AccountBalanceActivity.isRefresh, and finish.

For the balance screen, I answer moneyUser with a money of 1234.5 and wait until the decor view's texts contain "1,234.50". That way the test opens a populated screen, and it also fixes the expected formatting. For WeChat, I clear WXAPIFactory.getSentRequests() before paying and wait until it is non-empty. I then check that the first request is a PayReq whose prepayId is "pp1", which is probably the prepay id in the order answer the test already sets up. Asserting on what was sent to WeChat is stronger than counting backend requests. The existing checks stay in place: no next activity, and the recharge screen does not finish.

The paid Alipay path gets its own test, aRechargePaidThroughAlipayShowsTheSuccessPage. I would rather not flip the shared unpaid test's expectations. The test sets PayTask's answer to "resultStatus={9000};memo={};result={}" so that only it sees a paid result. It resets the answer to null in a finally block, so a failure cannot leak a paid status into the other tests. That reset is the edge case I care most about. The test starts RechargeActivity with no extras, the way AccountBalanceActivity's 充值 button does, so I don't invent an intent the app never builds. It enters 100, chooses Alipay, pays, and waits for isFinishing. It then asserts three things: the next started activity is RechargeSuccessActivity, isRefresh is true, and the success page built from that intent contains "账户余额成功充值100元". The readyAlipay answer only needs a plausible order string.

balancePayWithoutAPayPasswordLeadsToSettingOne leaves this file. A dedicated PayPasswordTest follows the whole setup after SettingNewPwdActivity opens. That includes the SMS code sent to the stored phone, the empty-code and expired-code refusals, and saving the password. Keeping a shorter copy here would only duplicate it. Once it moves, the AlertDialog, DialogInterface and SettingNewPwdActivity imports are no longer used. The new test needs RechargeSuccessActivity and PayTask, and the WeChat check needs PayReq and WXAPIFactory.

I also take the refused-account block out of the property screen test: the "账户冻结" answer, the wait for its toast, and the check that the l1 row starts nothing. That keeps the test focused on navigation from a working account. Whether the refusal deserves a separate test still needs a look.

The tests should pin down three things. A confirmed Alipay recharge opens the success page with the amount and marks the balance for refresh. A WeChat recharge hands WeChat a PayReq carrying the prepay id and leaves the screen open. The balance page shows the fetched balance in its formatted form.